The skill icons in the hotbar-side skill slots are drawn wrong. Each icon texture is 20x20 and should appear shrunk into a 10x10 square in the slot. Instead, only the top-left quarter of the texture shows up at its original scale, so every icon is cropped. The whole icon should be visible, scaled down to fit the same 10x10 area it occupies today. The slot background, the cooldown overlay, the red markers and the count text should not move. Players currently cannot recognise their skills from these cut-off pictures.

In `SkillSlotRenderer`, the icon is drawn with `m_280163_(iconTexture, x, y, 0, 0, ICON_SIZE, ICON_SIZE, ICON_TEXTURE_SIZE, ICON_TEXTURE_SIZE)`. The comment there claims this shrinks the 20x20 image to 10x10, but the call does not scale anything. It takes a 10x10 region from UV 0,0 of a texture declared as 20x20 and draws it 1:1. The result is the top-left quarter of the icon. The test reflects this: it expects "size 10x10 texture 20x20" at x+10, y 224.

My fix is to scale the pose by ICON_SIZE / ICON_TEXTURE_SIZE, which is 0.5, and then draw the full 20x20 region. Because the pose is scaled, the draw position also has to be divided by the scale, so the blit goes to (x / scale, y / scale) and still lands on screen at x, y. The icon drawing already sits before a `m_85849_` pop. There is probably a matching push earlier that I still need to confirm. If so, the scale stays confined to the icon and does not leak into the later fills and text. A blit overload that takes separate destination and source sizes could also work. Scaling inside the existing push/pop, though, keeps the same call shape the file already uses. With a scale of 0.5, x / scale is an exact doubling, so the int cast loses nothing. A future ratio that does not divide evenly could cause rounding, and I should keep that in mind.

In the test, `ICON` becomes "at %d,448 size 20x20 texture 20x20", and the expected x values double: 638 instead of 319 and 682 instead of 341. The background blits, the "fill 319,224 to 329,234" overlay, the red marker fills and the "30" text keep their current expectations. That pins down that only the icon moved into scaled space and that nothing else was affected.